The Settings screen (UserInformationActivity) does not report a proper action bar title. Code or tests that read the title get something other than the "Settings" text shown in its custom title bar. The title should match that visible text.

Right now onCreate calls act.setTitle(R.id.settingTitle). That value is a view id, but setTitle(int) treats its argument as a string resource id. So the title is either wrong or the lookup fails, and getActionBar().getTitle() never gives back the label the user sees. Because setDisplayShowTitleEnabled(false) hides the built-in title, nobody notices on screen. Anything that asks for the title, such as accessibility or tests, gets the wrong value.

The visible label comes from the custom view R.layout.setting_activity_title, which is set a few lines before this call. So getCustomView() is non-null at that point, and I take the title from that view's own text rather than keeping a second copy of the string. I plan to cast getCustomView() straight to TextView. That only works if the layout's root is the TextView, which I still need to confirm. If the TextView sits inside a container, I would call findViewById(R.id.settingTitle) on the custom view instead. The account test should check that getActionBar().getTitle() equals "Settings" once the settings screen opens.